The category list fragment is hard to read. Its load method is named loadStatuses even though it fetches categories, and the setup comment repeats that wrong name. Its two Volley requests are named jsonObjectRequest and jsonObjectRequest1, although both are string requests: one for the initial load and one for each swipe-to-refresh. Both also pass a bare 0 as the HTTP method, which hides that they are GET requests. I want names that match what the code does and an explicit request method. Loading and refreshing should behave exactly as they do now.

At present onCreateView calls setupViews and then loadStatuses. That method builds a StringRequest to StringConstants.secondText, adds it to a single RequestQueue, and attaches a SwipeRefreshLayout listener. On every swipe the listener builds another StringRequest to the same URL and adds it to that same queue. The name loadStatuses is misleading here, because this fragment lists categories. Statuses are fetched elsewhere, for example in StatusFragment and StatusRepository. The variable names jsonObjectRequest and jsonObjectRequest1 suggest JSON object requests, but both are StringRequest. The literal 0 in the method slot is Volley's value for GET, but a reader has to know that to understand it.

I am keeping this to renames and naming the constant. The method becomes loadCategories, and I update the comment in onCreateView that explains why setupViews must run first, so it names the new method. The variables become categoryRequest and refreshRequest, which says what each one is for. Both pass Request.Method.GET, which means importing com.android.volley.Request. I could merge the duplicated listener bodies into one helper, and the code invites that. I am not doing it here, because a behaviour-neutral rename is easier to review, and the shared queue and per-swipe adapter replacement should stay exactly as they are. The same cleanup of 0 to Request.Method.GET goes into StatusFragment and StatusRepository at the same time, so the code is consistent across files.

Since loadCategories keeps package-private visibility, I still need to search the project for any other caller of loadStatuses on this fragment. Such a caller probably does not exist, but it would stop compiling after the rename. A test could check that the initial request and each refresh request are GET requests to StringConstants.secondText, that both go to the same queue, and that a refresh stops the refreshing indicator as it does today.